The request signing in the networking helper still goes through the older MD5 utility, while newer code, such as the device utilities that build trace ids, uses a different MD5 helper. Having two MD5 implementations side by side is confusing, and they could drift apart. I want all three request-building paths to sign through the same MD5 helper the rest of the utils code uses. The signatures the server receives must stay exactly as they are today, so existing endpoints keep accepting our requests.

All three request builders in RestUtil follow the same steps. Each puts the public params under "common" and the device under "device", serializes the map with GsonUtil, and signs it as MD5Util.md5(requestData + restApiPubilcParams.get("time") + "YOUR_SIGN_KEY"). In the upload variant the signing happens before the URL-encoding, so the sign covers the raw JSON. Meanwhile DeviceUtils.createTraceId calls Md5Utils.md5. I want a single MD5 entry point, and the networking code is the most important caller to move.

The main risk is that the two helpers might not produce identical strings. Hex case, zero-padding of single-digit bytes, or the charset used to get bytes from the string could differ. Any of those would change every sign and the server would reject the requests. Before switching, I need to check that Md5Utils.md5 gives the same output as MD5Util.md5, including for non-ASCII JSON. The inputs themselves stay the same: the "time" lookup and its "null" fallback when time is absent, the sign-before-encode order, and the key suffix. So only the hashing call changes, at three sites, along with the import.

Other callers of MD5Util elsewhere in the project still need a look. Once none remain, the old class can probably be deleted, but I won't assume that yet. A test should compare both helpers on a few fixed strings: an empty string, ASCII JSON, and JSON with Chinese text. It should also check one known digest vector and confirm that RestUtil's sign for a fixed requestData and time is unchanged.